The scene list fragment drives its pull-to-refresh view and network check through names that say nothing: `m0()`, `j0()`, `h0()`, a listener type `e_2` with callbacks `a` and `d`, and `NetworkUtils.K()`. Nobody reading or changing the paging logic can tell which call stops a refresh, which stops load-more, or what is being checked. These calls should use the descriptive refresh, load-more and connectivity names that the other fragments are moving to. Behaviour must not change: the same refresh, load-more, empty-state and offline handling as today.

Today the fragment calls `xRefreshView.m0()` and `j0()` together in `onFail` before re-setting the adapter data. On success it calls `m0()`, then either `setLoadComplete(true)` when `list.size() < 10` or `j0()` otherwise. The listener is an anonymous `XRefreshView.e_2` that overrides `a(boolean isPullDown)` and `d(boolean isSilence)`. Both callbacks bail out when `NetworkUtils.K()` is false, calling `m0()` or `j0()` and showing the "无法连接到网络" toast. `onFirstShow` calls `h0()` when connected and otherwise falls back to the cache. The `ll_no` click handler calls `loadScenes()` only when `K()` is true. From context, `m0` ends a refresh, `j0` ends load-more, `h0` starts a refresh, and `K` is a connectivity test. Why the names look like this is unclear. The meaning only comes from reading usages, which is the problem.

I map each call to its descriptive counterpart: `stopRefresh`, `stopLoadMore`, `startRefresh`, `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `NetworkUtils.isConnected`. I keep the structure identical. I could hide these calls behind small private helpers in this fragment, but the same calls appear in `HomeFragment` and `SteepTiktokSpotFragment`, and those are being switched to the same names. A local wrapper would just leave one more place that reads differently. The `@Override` annotations on the listener are useful here. If the new callback names don't match the listener type, compilation fails instead of silently registering no-op callbacks.

The edge cases are about preserving order. In `onRefresh`, the network check must still come before `page` is touched, so a refused refresh leaves the page unchanged. The end-of-list rule stays as written. A short page turns load-more off. A final page of exactly 10 still triggers one more request that returns nothing. `onFail` must still stop both indicators before the adapter update. Other callers across the project probably still use the old names and need a look, since the library, `NetworkUtils` and other fragments change together.

A test should pin down five things. Going offline and pulling down stops the refresh, shows the toast and leaves `page` as it was. Load-more while offline stops load-more with the toast. A success with fewer than 10 items marks loading complete, and one with 10 keeps load-more available. A failure stops both indicators. On first show, the fragment starts a refresh when connected and reads the cache when not.